After saving an address, the app should take the user to a fresh home screen with the old back stack gone. Right now the address screen stays behind it, so pressing Back after saving goes back to the address form instead of leaving the app. This happens both in the "bridgeActivity" flow and in every save flow except the address list. The return to home should reset navigation properly.

In AddAddressActivity, both places that return to BridgeActivity build an Intent with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. One is the "bridgeActivity" branch. The other runs after saving when type is not "addressList". The problem is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So in practice only CLEAR_TOP applies. If BridgeActivity is not already in the stack, a new copy is pushed on top of the address screen and whatever sat below it. Back then returns to the form.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, so CLEAR_TASK really empties the task before BridgeActivity starts. I am not calling finish() or finishAffinity() instead, because the code already says what it means through CLEAR_TASK. The flag is just incomplete. The "addressList" path stays as it is and only sets RESULT_OK. A test should start BridgeActivity from either path and then check that pressing Back leaves the app rather than reopening the address screen. It should also check that the homeImg and containAds extras still arrive.